On the order tab, the hint text in `mboundView2` shows when no view model is bound yet. A null view model should hide the hint like any other "no blank" state. Showing it should need a view model that explicitly asks for the blank state.

In the binding's `executeBindings`, when dirty flag 0x10 is set (the "not blank" branch), `viewModelIsShowBlankVisibleViewGone` is assigned `View.GONE` only inside an `if (viewModel != null)` guard. With a null view model the variable keeps its default of 0. In the 0xe block, `mboundView2.setVisibility` uses that value whenever the safe-unboxed `isShowBlank` is false, and a null model probably unboxes to false. So the view gets 0, which is `View.VISIBLE`, and the stray hint appears. The existing comment even records this fallback.

The variable's value doesn't depend on the view model at all, so the null guard does nothing useful. I'll drop it and set `View.GONE` unconditionally in that branch. The outdated comment about the null fallback has to go too. A guard that instead returns a different default would just restate the same constant. A test should bind with a null view model and check that `mboundView2` is `GONE`. It should also confirm that `isShowBlank == true` still gives `VISIBLE` and false gives `GONE`.